The pickup-point detail card renders its main pieces through helpers with unclear names and signatures that are hard to follow. It also reports user actions in an older action type that does not match the screen's event model. Tapping the map or a photo only says "open image", so the gallery cannot open on the picture that was tapped. The card should emit the screen's events and open the gallery at the tapped position. It should show the cashless and QR-code chips, the header logo and title, and a loading spinner in the choose button. Tapping the phone number should open the dialer.

Right now AutoDestMainInfo takes an actionFlow typed on AutoDestDetailAction. Whatever AutoDestMapAndPhotoView reports is collapsed into a single AutoDestDetailAction.OpenImage, and the comment there says outright that nothing the view passes along survives. The choose button sends AutoDestDetailAction.SetAutoDest. The visual pieces are delegated to helpers whose purpose is unclear from their names and arguments. FeatureChips calls FeatureChipsRecomposeLambda(0, cashless, qrCode). PharmacyPhone calls CategoryTilePlaceholderUpdate(8, pharmacyPhone, ctx) with a PharmacyPhonesModel. SelectButton's content is FavoriteButtonUpdate2(0, isLoading). Header strings together CategoryPlaceholder, AutoDestReviewUpdate and AutoDestReviewSectionUpdate. None of this says what the card actually shows.

The real gap is the event contract. The screen's logic is moving to AutoDestDetailScreenEvent, the same move the map screen is making toward MapScreenEvent. The gallery needs to know which item was tapped, and because the callback is mapped to a position-less OpenImage, that index is lost. So I type actionFlow on AutoDestDetailScreenEvent. I also pass AutoDestMapAndPhotoView's selection straight through as OnPhotoClick(it) instead of discarding it. The choose button sends ChooseAsAutoDest. The isChooseBtnLoading comment still holds, because the button stays enabled and only its content reacts to the flag.

I could keep the helpers and just retype the callback. But their argument lists, with leading integers, tell a reader nothing, so I'd rather write each piece inline where the card is composed. FeatureChips becomes two conditional chips, one for cashless with card_payment and one for qrCode with txt_components_qr_code. Both go through a small private FeatureChip: a caption Text on a buttonBackground rounded at 10dp, padded 8 by 4. SelectButton shows a 24 by 24 CircularProgressIndicator while loading and otherwise the choose_autodest title. Header becomes the logo_for_points image at 20dp height plus the my_renrevia title in textAccent. Inside the Column with vertical centering, these stack rather than sit side by side, which I should confirm against the design.

PharmacyPhone now takes a plain String. It renders it as body text with a clickable modifier that starts an ACTION_DIAL intent with a "tel:" URI built from the string. ACTION_DIAL only prefills the number and does not place a call, which is the behaviour I want. Callers that currently pass PharmacyPhonesModel have to be updated to pass the number itself. That change belongs in whatever iterates the phones list, and I still need to look at it. The same goes for AutoDestMapAndPhotoView: I'm calling it with state and onSelect, so its signature has to provide those names. I also need to check that its callback argument is the photo position OnPhotoClick expects.

On edge cases: if both cashless and qrCode are false, the FlowRow inside FeatureChips ends up empty. The surrounding layout is whatever FeatureChips already draws around it, and I'll check that it still looks right with no chips. Phone strings with spaces or a leading plus go straight into the URI, and I'll check how the dialer prefills such values. The unused PharmacyPhonesModel import and the imports of the old helpers go away. The new ones come in: clickable, width, CircularProgressIndicator, Intent and Uri.

For tests, a Compose UI test should cover the events and the button. Tapping a photo at a given index should emit OnPhotoClick with that index, and tapping the choose button should emit ChooseAsAutoDest. With isChooseBtnLoading true, the button should show the progress indicator and not the choose_autodest text, and it should still send the event when tapped. The chips should appear exactly according to their flags. Clicking the phone text should fire an ACTION_DIAL intent whose data is "tel:" followed by the number.